The card view that shows a point of interest with "See map", "Scan QR" and "See more" buttons still depends on helpers and a message type whose names say nothing about what they do. The shared UI components around it are moving to readable, standard Compose calls and to the message type in the app's UI message package. This card should do the same. Its toast, its back action for the layers card and its button strings and icons must behave exactly as they do now. The card also has to keep compiling against the shared components and the card base class once they switch.

Today this view gets its strings through `h_2.d(id, composer, 0)` and the QR icon through `ii0_2.a(u3.a_2.c_2.a)`. The two button modifiers come from `SizeKt.d(weight..., 0.0f, 1, null)`. After the composite key hash is set, each layout node calls `Updater.l(composer, getApplyOnDeactivatedNodeAssertion())`. The toast message, the `AppToastHost` signature, `toastContent`, `toastHostContent` and the key type of the `getActions` map all use `message.Message`. None of these names tells a reader what happens, and the surrounding components are being moved off the same helpers. If this card stays on them, it ends up on a different message type from the rest of the UI.

The mappings are clear from the call shapes. `h_2.d(id, composer, 0)` has the signature and use of `stringResource`, so I call `StringResources_androidKt.stringResource` directly. The QR icon becomes `QrCodeScannerKt.getQrCodeScanner(Icons.Outlined.INSTANCE)`. `SizeKt.d(modifier, 0.0f, 1, null)` has the default-arguments shape of a fill call. In a weighted row it is probably `fillMaxHeight`, so I route it through `LayoutCompat.fillMaxHeight$default`, which the wrapper already uses for the other layout helpers. For the deactivated-node assertion step I call it through `RuntimeCompat` as `reconcile`, next to the existing `RuntimeCompat.set` calls. Then every step of node setup goes through one wrapper instead of mixing in a bare `Updater` call. I need to confirm that `reconcile` does the same thing `Updater.l` did, because getting this wrong would break node reuse without any visible error.

I could leave the helpers and add thin aliases, but that keeps two names for one thing. The sibling components are switching to the direct Compose calls, so calling them here keeps the codebase uniform and makes the code searchable.

The message switch reaches further than the icon and string changes. `getActions` overrides a method on `HomeCard`, so the key type `Message2` has to match what the base class declares. `state.toastMessage` comes from `CardContract.State`, so that field's type has to move too. `app.ui.components2.AppToastHost` also receives the message and has to accept the new type. I still need to check each of these. The layers back action builds `new Message2.CodeMessage(MessageIds.MessageIdGroup.layers)`, so the new type needs a `CodeMessage` variant that takes the same id. Any other card that overrides `getActions` has to change in the same pass, or the build breaks.

Some things must not change. The string ids stay the same (`seeMap`, `scanQr`, `PoiStrings.Ids.seeMore`). The remembered click lambdas and their `$dirty` checks, the `enabled = !loading` logic and the trace keys all stay as they are. Only what resolves the text, icon and size changes, not when things recompose. One risk is that `SizeKt.d` was actually a width or size fill rather than a height fill. If so, the two buttons in the row would lay out differently, so I need to check this against the real definition before relying on my guess.

A test should pin down several behaviours. With `loading` false, the card shows the "See map" and "Scan QR" buttons side by side with equal weight and filling the row height. The scan button carries the outlined QR scanner icon. The buttons are disabled while loading. The "See more" and single "See map" variants show their localized strings. For a `CardType.LAYERS` config, `getActions` returns exactly one entry, keyed by a code message for the layers id, and invoking it emits the back event. A toast set on the state is shown through the toast host.